Two warehouse bugs lose players' items or value. First, if a deposit through the API can only partly merge into a nearly full warehouse while that player has the warehouse open, closing the menu writes back the old contents and undoes the merge. The items that left the player's stack are then gone. Second, decompacting currency breaks a unit only into the next lower tier, so any fraction is silently lost. Both should keep every item and all currency value, and tests should prove it.

Today depositItemToWarehouse in WarehouseAPIImpl merges what it can into existing stacks, saves that, and returns -1 when the stack cannot fully fit. It shrinks the caller's stack, but it does not tell an open WarehouseMenu about the saved change. The menu still holds its old copy, so when the player closes it, that stale view is probably saved over the merge. I will record the stack count at the start. If it dropped by the end, I call syncOpenMenusForPlayer before returning -1. That way the sync only runs when something was actually written. In StorageJobsTest I want a case that fills all 54 slots, with slot 0 holding 60 emeralds and the rest full stone stacks. It opens the menu, deposits 10 emeralds and expects -1. After "close", slot 0 must read 64 and the caller's stack must be left with 6.

The DECOMPACT branch of convertCurrency divides large.value by the next tier's value. Its own comment admits that 25 into 10 gives 2 coins and the rest is lost. I will instead break one unit across every lower tier, largest first. The new comment's example is 800 becoming 5 × 150 plus 1 × 50. If the lower tiers cannot make up a unit exactly, I leave that unit whole rather than round it down. I could have kept the single-tier step and simply refused uneven rates, but then those units could never be broken down at all.

The test should pin two things. A lone netherite ingot must decompact without changing countCurrency for the group; it should stay at 800. The branch must also still do the ordinary one-tier split: with 3 emeralds in slot 0, slot 1 empty and 2 iron ingots in slot 5, slot 0 ends at 13 emeralds, slot 5 at 1 iron ingot, and the total stays 23.